The finances map component doesn't build. Several places hand a provider typed to a concrete implementation to something that expects a provider or lazy of the interface. Examples are the FAQ, shops, OTP, auth, privileges and payments-history dependency providers, and the notification center's router, tracker, status bar and data lazies. Java generics don't accept these mismatches. The finances component should compile again with exactly the same wiring, ordering and non-caching behaviour. The sibling map components (services, loyalty, mobile) have the same mismatch and need the same treatment so the feature set builds together.

The initialize code in DaggerMapMainFinancesComponent builds each provider from factory create calls. Most arguments are already passed through a raw (Provider) cast: featureRouterImplProvider, the various *ApiImpl_Factory.create() results, shopsOuterNavigationImplProvider, authOuterNavigationImplProvider and the rest. A handful of calls skip that cast. They pass the implementation-typed field straight into a module factory:
- faqDependencyProviderImplProvider into FaqModule_ProvidePresentationApiFactory
- shopsDependencyProviderImplProvider into ShopsModule_BindApiFactory
- otpDependencyProviderImplProvider into OtpModule_ProvidePresentationApiFactory
- authDependencyProviderImplProvider into AuthModule_ProvidePresentationApiFactory
- privilegesDependencyProviderImplProvider into PrivilegesModule_BindApiFactory
- the paymentsHistoryDependencyProviderImplProvider delegate into PaymentsHistoryModule_BindDataApiFactory

The notification center method does the same with DoubleCheck.lazy. It wraps featureRouterImplProvider and three ApiImpl factories directly, so it produces a Lazy of the concrete type where the constructor probably wants a Lazy of the interface.

The cause is generic invariance. A Provider of FaqDependencyProviderImpl is not a Provider of whatever dependency-provider interface the module method consumes, even though the impl implements it. The same holds for Lazy. The compiler rejects each of these call sites, so the class fails to build. bindProfileDataApiProvider is passed without a cast in the same calls and apparently compiles. That suggests its field is already declared with the interface type, so I leave it alone.

There are other ways to fix this. I could retype the fields to the interface, or thread wildcards such as Provider<? extends ...> through the factory signatures. Retyping fields would ripple into every other use of those providers. Several of those uses are other factory create calls that expect the impl type, for example the auth dependency provider receiving the outer navigation and base impl. Wildcards would mean touching factory classes rather than this component. The file already settles every similar mismatch with a raw (Provider) cast, so I use the same cast on the remaining call sites and on the arguments to DoubleCheck.lazy. That keeps the file consistent and changes only the static types.

Because of erasure, the cast has no runtime effect. The same provider instances are wired in the same order. The ordering comments about FAQ and shops preceding auth navigation, OTP preceding the auth dependency provider, and the payments/history/templates delegates all still hold untouched. Nothing gains a caching wrapper: each get() still runs its factory, and the notification center still gets fresh Lazy wrappers per call. One edge case is the DelegateFactory for payments history. Casting it is fine because it is passed as a reference, and no get() happens before setDelegate.

Raw casts produce unchecked and rawtypes warnings. The services and mobile components get a class-level @SuppressWarnings for "unchecked" and "rawtypes" alongside the same casts. I still need to check whether the finances class already carries that annotation, and add it if not, so the build stays quiet under strict warning settings. The services, loyalty and mobile components have the identical FAQ, shops and OTP call sites and need the same casts. The rest of their initialize bodies, and any further map components, still need a look for the remaining module factories.

The main check is that the component compiles. Beyond that, a test should inject a finances map target and confirm the FAQ, shops, auth, privileges and payments-history presentation APIs resolve to instances of the expected interfaces. It should confirm the notification center dependency provider's lazies return objects whose type matches the interfaces they are declared as. It should also pin down the non-caching contract: two get() calls on a module provider return distinct objects, while one Lazy returns the same object on repeated get().